The "upgrade offer" popup (a message, the "*Going to upgrades screen will not charge you." footer, a "Take me to Upgrades" button that opens the upgrades screen, and a Cancel button) is built separately in MainActivity and in ConversationActivity. The two near-identical copies have to be kept in step by hand, and any tweak to wording, fonts or button art risks making the two screens drift apart. I want a single shared implementation that both screens use. The popup should look and behave exactly as it does now, and each screen should still supply its own mood-based button icon and message.

Right now MainActivity.showUpgrade and ConversationActivity.showUpgrade each create a Dialog with Theme_Translucent_NoTitleBar and inflate custom_upgrade_window. Each one sets the app font on the title, footer and both buttons, writes the same footer and button texts, and sets the button backgrounds from downscaleBitmapUsingDensities. The positive button starts UpgradeActivity and dismisses the dialog, and Cancel only dismisses. The two copies differ only in where the positive icon comes from. MainActivity reads it from moodHashMap.get("positive_icon"). ConversationActivity goes through the Singleton's getHashmap for the current user's mood. ConversationActivity's doc comment even says it mirrors MainActivity. MainActivity also looks up a main_popup_layout RelativeLayout that it never uses.

Utilities already provides getFont and downscaleBitmapUsingDensities to both activities through mUtilities, so it is the obvious home. I'll add a showUpgrade(Activity, int positiveIcon, String message) there. Taking the icon as a parameter leaves the mood lookup with each caller, which fits because the two lookups differ. I could have pushed the lookup into Utilities, but that would tie the helper to CurrUser or the activity's map for no gain. I'm making a fresh Dialog a local final instead of an activity field. Only the click listeners need it, and the fields in both activities become dead. The Intent is built from the application context and started from the passed activity, as both copies did.

The moodHashMap.get and getHashmap(...).get calls yield an Integer. If the key were missing, passing it to the helper's int parameter would fail when it is unboxed. Today the same failure happens a little later in both copies, so behaviour there doesn't really change. The unused main_popup_layout lookup doesn't need carrying over. Since Utilities is now creating views, it needs imports for Activity, Dialog, Intent, BitmapDrawable, View, Button, TextView and UpgradeActivity. The matching imports and the dialog fields come out of both activities. I should check whether RelativeLayout and Intent are still used elsewhere in MainActivity before touching those imports.

A test, probably an instrumented or Robolectric one, should confirm a few things. Calling showUpgrade from each activity shows the dialog with the given message and the fixed footer and button texts. Tapping "Take me to Upgrades" starts UpgradeActivity and closes the dialog. Cancel closes it without starting anything.